The relation step of the add-contact wizard still looks up its strings by camelCase keys such as addContactWizardRelationOther, addContactWizardRelationQ, addContactWizardRelationSub and addContactWizardNext. The rest of the wizard is moving to the shared snake_case string resources. This page should resolve its title, subtitle, continue button and "other" label from those same resources, so everything keeps compiling and shows the same localised text.

RelationPage reads four strings: the "other" label (used twice, once to match against the typed relationship and once as the free-text field label), the personalised question passed to personalizedTitle, the subtitle, and the continue text. All of them go through camelCase accessors on Res.string. The string resources are being consolidated under app.resources.strings with snake_case keys, as PhonePage already uses add_contact_wizard_next and add_contact_wizard_phone_q. Once that happens, the old accessors probably stop being generated and this file no longer builds. I'll point each lookup at its snake_case counterpart: add_contact_wizard_relation_other, _relation_q, _relation_sub and add_contact_wizard_next.

Both uses of the "other" label need to move together. otherLabel is compared against the relationship value, so the text field label and the matching logic must resolve the same string. The Res import and the per-key imports at the top of the file probably need to point at the new package too, and that still needs a look. A check should confirm that the relation page renders the expected localised title and labels, and that picking "other" still shows the free-text field.